The event upload helpers in EventRepository, prepareEvents and filterUnsaved, hand callers a project-specific Maybe2 type. Callers have to adapt it before they can use standard RxJava operators and schedulers. These helpers should return a plain io.reactivex.Maybe, with the same emission behaviour.

Today filterUnsaved builds the upload stream with buildEventObservable(events), keeps only true results and maps them back to the original list through EventListPassthrough. It then wraps the whole chain in Maybe2.wrap. prepareEvents just delegates to it. By the doc comment, the original list is emitted only when the upload succeeded, and the Maybe completes empty on failure. The only problem is the custom return type, so I drop the wrapper and return the chain itself as io.reactivex.Maybe.

For that to compile, filter on what buildEventObservable returns has to yield a standard Maybe. That probably means it now returns something like a Single<Boolean>, and I need to confirm that. Every caller of prepareEvents or filterUnsaved has to move off Maybe2 as well. The Observable2 import stays and probably still serves other code in the file. A test should check that a true result emits the very same list instance, and a false result completes without emitting.